The web view client keeps a list called `loadedUrls`. The name is misleading. The list only ever holds URLs whose load reported an error, and `onPageFinished` uses it to decide between the 404 state and the normal state. Anyone reading the class would expect the opposite meaning. The list should be named for what it actually holds, with no change in behaviour.

In `BridgeWebViewClient`, the list is filled from both `onReceivedError` overloads. The request-based overload adds `request.getUrl()` only on Lollipop and later. The older overload, which per its comment is the only one called before Android 6.0, adds `failingUrl`. The list is cleared in the page-start callback, next to `onPageRedirect` and `showLoading`. `onPageFinished` then shows state 404 if the finished URL is in the list, otherwise state 0. So it is a record of failures for the current navigation, and `loadedUrls` suggests the reverse. That inverts the meaning of the 404 check for anyone reading it.

I'm renaming it to `failedUrls` at every use and leaving the logic alone. Reworking how errors are tracked would widen the change, and this pass is only about names, like the similar renames elsewhere. The field is private, so nothing outside this class should need to change, though a compile is the real check. There is no behaviour to test beyond confirming two things still hold: a failed main-frame load shows 404, and a clean load shows state 0.